The Daily tab does not reliably offer a picture for every day since the app was first launched. The number of daily pictures it asks for should follow the days elapsed since the first launch, refreshed on each start, so that no recent day is missing and no future day appears.

In MainActivity's startup, the first launch time is stored under "user_first_launch_time" if it is absent, then the layout is set. Nothing there updates "user_already_day", which the daily list probably reads to decide how many day pictures to request. So the count can go stale or never get set, and recent days drop out. The simplest fix is to write that pref on every launch from the already stored first-launch time. I'll use GiftDayUtils.getDaysSinceLaunch() for this, which the gift logic already relies on, rather than computing the day difference a second time in the activity.

The write has to come after the first-launch time is stored, so a fresh install gets day 0. Paging in DailyFragment also needs to keep the gift tile and today's inserted item across later pages. A test should set the first launch to 40 days ago and check that days 0 through 40 appear. It should also clear the cached prefs between launches.